The summary builder for bonuses takes a boolean named `allowFallbackBookMagie`. It forwards this flag to every lookup it makes: dice formulas, ability names, talent names and magic names. The name suggests the flag only covers a fallback to a book of magic. Anyone reading a call site or the method body gets a wrong idea of what passing true or false does. The parameter should be named for what it controls: which database the lookups read from. The summary text it produces must stay exactly as it is today.

Today `buildBonusSummary` takes a string of positional arguments, one of which is the boolean `allowFallbackBookMagie`. Inside the method the flag never drives a branch of its own. It is handed to `getDiceFormula` in the ability, skill, consumable, save-entry, value-set and all-abilities/all-saves/all-skills cases. It is also passed to `getAbilityName`, `getTalentName` and `getMagicName` when a target entry's name is resolved. Its whole role here is to tell those helpers where to look things up.

The problem is the name. It reads as "allow falling back to the book of magic", which at most describes the magic-name lookup. Yet the same value decides how dice formulas and ability and talent names are read. From how it is threaded through, the flag most likely selects the preliminary database over the regular one. I still want to confirm that against the helpers' own parameters before settling on it. Either way, the name should say "use the preliminary database" so the meaning is clear at every forwarding site.

I am keeping the change to a parameter rename. One could argue for replacing the boolean with an enum, or for grouping the long argument list into an object, since the signature is unwieldy. Both would force every caller to change and would widen the review well beyond the naming issue. Java parameter names do not appear at call sites, so a rename inside this method leaves every caller untouched. The boolean's position in the signature stays where it is, between `isBonus` and `category`.

The rename has to cover every use in the body, or the method will not compile. The two kinds of use are the `getDiceFormula` calls guarded by `preconditionalFormulaOverride` being blank, and the name lookups. One site uses `0 - charges` rather than `charges`: the consumable/hit-point case computing `dice_formula_hp`. Only the flag's name changes there; the negated charge must stay. The `Integer.parseInt(targetEntryId)` calls are untouched, including the documented requirement that `targetEntryId` hold an integer in cases 2, 3 and 4. The "0" formula handling that sets `infiniteCharges` and prints the note text is also untouched.

Nothing else needs to change in behaviour. I should still search the project for comments or documentation that mention the old name next to this method and update them. The helpers may use the same misleading wording for their own parameter. If so, that is worth a look, but it is a separate rename and not required for this one to be correct.

For tests, the goal is to pin down that output is identical before and after. Cover `buildBonusSummary` with the flag both true and false for a representative category of each kind: a modifier case that calls `getDiceFormula`, the skill case that also resolves an ability name, a talent or magic case, and the consumable case with its negated charges. Check that `out[1]` matches the expected strings and that the "0" formula path still yields the note text. If such a test already exists, it should pass unchanged, which is the clearest sign the rename is purely cosmetic.